The theme guide list breaks when the server answers with a page that holds no guides, only the trailing entry carrying the overall total. On a refresh the page count is worked out by dividing by the number of items per page, which is then zero. A load-more on the hot tab adds an empty page, and switching tabs back can rebuild list state from such a page. Requests can also go out with filter parameters from a later request. Tapping a row that has no guide behind it should not crash. Pages with no guides should be treated as no data.

The handler in ThemeFragment accepts any non-empty reply. In REFRESH_GUIDE_RECENT_SUCCESS, REFRESH_GUIDE_HOT_SUCCESS and LOADMORE_GUIDE_HOT_SUCCESS the test is guidesInfo.size()>0. Each page ends with one entry whose getCount() is the overall total and which is never displayed, so singlePageItemCount is size minus one. A reply holding only that total entry passes the test and sets singlePageItemCount to 0. The refresh path then computes totalPage with totalCount%singlePageItemCount, a division by zero, and the existing comment there already admits this. On the hot load-more path the same reply is appended to pagesHotInfo as a page with nothing to show.

The fix is to require at least one guide plus the total entry, so the test becomes guidesInfo.size()>=2 in all three cases. That matches what the recent tab's load-more already does elsewhere in the project, and it is the same threshold the sibling FragmentGuideHome is moving to. I prefer this to guarding the division alone. A page of zero visible items is not a page at all, and keeping it out of pagesRecentInfo and pagesHotInfo stops it from being cached and then rebuilt later. What the else branches do for a too-short reply stays as it is; I am only moving the boundary.

recoverTheGuides in both tabs reads the cached first page. It treats singlePageItemCount==-1 as the empty list stored after a refresh that returned nothing. A cached first page made of only the total entry gives 0, and the code would then carry on into the page-count arithmetic with a zero divisor. The new refresh check should keep such pages out of the cache, but I still want the recovery path to be tolerant. Widening the test to singlePageItemCount<=0 lets 0 fall into the same reset branch, which zeroes singlePageItemCount, currentVisPage and totalPage.

The request task reads postParams inside doInBackground. That map is shared and later requests change it, so a slow request can go out with filters meant for the next one. The results can then land on the wrong page. I will copy the map into a field of the anonymous MyHttpTask when the task is built, which happens on the main thread. doInBackground then sends that copy. Copying at construction is the right moment, because the caller has just filled the map for this request. Synchronizing access to the shared map would not help, because the contents themselves move on.

In the row adapter, the click listener currently sits after the branch that fills the title, author and counts. So guideInfo.getHand_id() runs even when that branch was skipped, probably because no guide is there, and that would fail. Moving the guideId capture and setOnClickListener inside the branch ties the click to a row that actually has data. The sizing code that follows stays outside the branch and unchanged. One catch is that a recycled view could keep an older listener; I should check whether views are reused on that path.

Tests should cover several cases. A refresh reply of exactly one entry on either tab must not throw, and it must not replace the cached pages. A reply of two entries is accepted, with singlePageItemCount of 1. A hot load-more of one entry must not grow pagesHotInfo. recoverTheGuides given a cached first page of size 1 must reset to zero pages instead of dividing. Finally, changing postParams after a task is created must not alter what that task sends.